The automatic clear-order audit has three problems. When two clear orders share an out order number, only the later one is audited and the other is silently skipped. When there are both failing and passing orders and the failure-status update returns an error, the result of the later success update hides that error. When the order center returns a non-0000 reply, the run is only logged and the caller still sees 0000. Every clear order should be audited, and any of these errors should reach the caller so that failed runs are visible.

Right now the audit builds a map from out order number, parsed with Long.valueOf, to a single clear-order id string. It sends the out order numbers to the order center, then sorts each returned order into idFailureList or idSuccessList. An order goes to the failure list if its state is 1107 or its refund flag is not 0. Each non-empty list then goes to modifyClearOrderService.modifyClearOrder, and each call assigns rspBO. If the order center reply is not 0000, the else branch logs at info and returns rspBO. The existing comment says the caller still gets 0000 in that case, so rspBO probably starts out as a success response.

The first problem is that map.put overwrites. Clear orders that share an out order number collapse to whichever came last, so the earlier ones never get a status change. The second problem is that the success update's response is assigned to rspBO unconditionally and replaces any error from the failure update. The third problem is that the order center failure path never changes the response code.

For the map, I'll make the value a list of clear-order ids per out order number, creating the list on first sight and appending to it. When the order comes back, I use addAll into the success or failure list. I considered keying the map on clear-order id instead, but the lookup is by the order center's order id, so the out order number has to stay the key. For the responses, I'll keep the success update's result in its own variable. It replaces rspBO only if rspBO's code is still "0000", so an earlier error from the failure batch is preserved. If only the success list is non-empty, rspBO holds its earlier value, probably 0000, and the success response replaces it as before. For the order center failure, I'll log at error level and set rspBO to "9999" with the description "自动清算审核失败" before returning.

Some behaviour stays as it is. An out order number that does not parse as a Long still fails the whole run with 9999, and the existing comment keeps saying so. Blank out order numbers are still skipped. The out order list still contains duplicates when numbers repeat. That is the same as before, and I assume the order center tolerates it, though it is worth a check. The comments near the map and the two batch calls need rewording to match the new behaviour.

Tests should cover these cases:
- Two clear orders with the same out order number both end up in the update list for their outcome.
- When the failure update returns an error and the success update returns 0000, the caller gets the error.
- When the failure update succeeds, the caller gets the success update's response.
- A non-0000 order center reply yields respCode 9999 with the new description.